Several spots in the app cast values to types the compiler already knows, such as the value under key "10" in the business show model's data in the flight search. These casts add noise and hide the real types. They should go, with behaviour left exactly the same.

In jumpToList the search starts through startAnim when the show model is null, its data is null, the data lacks key "10", or that value's intValue() is 1. Otherwise the model's message is shown. The value is explicitly cast to Integer before intValue() is called. That cast is probably redundant because getData() likely returns a map typed with Integer values. I should confirm this, since without that typing the call would not compile once the cast is gone. I'm only dropping the cast and not restructuring the condition, because the check order and the short-circuiting already match what the comment describes. I'll reword the comment so it no longer talks about a cast, while keeping its note that the value must be stored as an Integer.

The same cleanup applies elsewhere. That covers the View cast on findViewById, the String casts on SharedUtil.getString, the presenter cast on mvpPresenter, and the PersonCardListBean casts along with that import. A quick test should check that a stored 1 still starts the search and that any other value still shows the message.